LocationEntity's hashCode and toString go through small one-off helpers (CommonUtils2, HashMixer, BuilderStarter, BuilderAppender, BuilderCloser). They hide simple arithmetic and string building behind opaque names, and the other entity classes are dropping the same kind of helpers. The wanted outcome is both methods written inline, in plain Java, with the same hash values and the same output text as today.

Today hashCode starts from locationId's hash times 31. It then passes accountId and name through HashMixer.mixId and CommonUtils2.combineStringHash. After that it folds address, phoneNumber and email, with the nullable fields adding 0. The comment above says each field is folded in as (result + fieldHash) * 31. So I'm writing the account and name steps out as that pattern: add accountId's hash, multiply by 31, add name's hash, multiply by 31. That assumes the helpers did exactly that. I should check their bodies before deleting the calls so the hash values don't change. name is used without a null check, and that stays the same. toString is the same kind of job. BuilderStarter, BuilderAppender.appendTwo and BuilderCloser.close become chained StringBuilder appends with the same labels in the same order. A null phoneNumber or email should still print as "null", as StringBuilder does. priceStr already prints "null" for a missing price list.

Inlining is simpler than keeping shared helpers, because each helper hides what it computes, and CommonUtils2 is also called from PaymentEntity. PaymentEntity, ReconciliationEntity and TicketAuditEntity are being flattened the same way. Once nothing calls these helper classes, they can probably be deleted, but that needs a search first. A test should fix the exact toString string and the hashCode for a known entity, both with and without a null phone, email and price list, and check that equal entities hash alike.